The binding classes implement an unclear interface, a_2 from package A0, whose root accessor is named a(). Callers can't tell what it is. They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code and tooling that expect real view bindings.

MienItemBinding implements a_2 and overrides a(). It returns the root of its nested DetailsBinding by calling details.a(). The many other bindings (PairRowBinding, TextRowBinding, NestedBinding, StudioBinding and the rest) follow the same pattern and return their own root layout from a(). The interface name carries no meaning. a() is really getRoot() from androidx.viewbinding.ViewBinding, so I'm switching every binding to that interface. A local alias would keep the confusion, and generic code would still be unable to take these as ViewBinding.

MienItemBinding delegates, so it only compiles once DetailsBinding also exposes getRoot(). DetailsBinding has to move in the same sweep. Every call site that invokes a() on a binding needs renaming, probably in adapters and activities, and those still need a look. Each class keeps returning the same view as before. The javadoc comments that mention a() should probably be updated. A test should check that getRoot() on MienItemBinding returns the same view as details.getRoot(), and that the project builds with the old interface gone.